The IM module keeps its own logging and data helpers, IMLog and IMDataUtils, for things the shared base libraries already offer: logging, the current-time source, number checks and integer parsing. Because of that, the IM code can drift from the rest of the app. Its logs may not land with the app's other logs, and its idea of "now" may differ from the time used elsewhere. The notification utility and the other IM classes should rely on the common libraries for these needs. Behaviour such as reminder throttling, notification ids and intent building must stay the same.

Today IMNotificationUtils logs through IMLog.i. It reads the clock through IMDataUtils.currentTimeMillis in three places: the notification's setWhen timestamp, the shouldRemind throttle and the shouldForegroundTime throttle. It uses IMDataUtils.isNumber and IMDataUtils.parseInt to turn a targetId into a notification id. Other IM classes use the same helpers, for example the adapter delegate, the group VIP screen and the chat helper. This class is one piece of a wider move onto the shared libraries.

I point each of these calls at the shared equivalent. Logging goes to LogUtils.i. The clock comes from TResponse.currentTimeMillis, which is probably the app's network-adjusted time, so comparisons against message times stay consistent with the rest of the app. The number check becomes CommonUtil.isNumeric, and parsing becomes ParseUtil.parseInt. I could keep IMDataUtils as a thin wrapper that delegates to these. That would still leave a second entry point for the same thing, so I call the shared ones directly, the same way the sibling classes do.

The edge cases are in the notification-id logic. A numeric targetId of 10 or more characters is hashed, and a shorter one is parsed, so "12345" becomes 12345. A non-numeric id is hashed, and a null id leaves cutId at 1. These rules stay as they are. Whether CommonUtil.isNumeric treats signs, empty strings or whitespace the same way IMDataUtils.isNumber did still needs a look. If it accepts something ParseUtil.parseInt cannot parse, the id may fall back to whatever ParseUtil returns on failure rather than a hash. The throttles compare elapsed time against REMIND_PERIOD with >=. That comparison is unchanged, but switching to a possibly server-offset clock shifts the baseline. The mNotificationRemindTime and mForegroundRemindPreTime fields are only ever written from the same source, so this is consistent within the class.

Other files still need to change with this one. Every remaining IMLog and IMDataUtils reference has to be migrated before those classes can be deleted or their imports dropped. Where adapter item access loses its generic typing, casts such as the one to EMMessage will be needed. The module's build must depend on the libraries that provide LogUtils, ParseUtil, TResponse and CommonUtil.

A test should cover the id mapping: a short numeric id yields its integer value, a long numeric id yields its hashCode, a non-numeric id yields its hashCode, and null yields 1. It should check that shouldRemind and shouldForegroundTime return true once and then false within REMIND_PERIOD when driven by TResponse time. It should also check that the notification intent still carries the conversationType and targetId query parameters.